The bottom-sheet menu helpers have two overlapping vocabularies for the same thing. Some screens build items with normal/warning/cancel names, others with create/createCancel names. The builder calls are also named inconsistently, such as the click listener and the background setter. Developers can't tell which factory to use, or what an item will look like, without opening the helper. We want one short, consistent set of names, based on how each item looks, used the same way by every menu screen. Menus must look and behave exactly as they do now.

Right now this discussion detail screen builds five bottom menus through BottomMenuFragment.Builder: the owner's discussion menu, the non-owner menu, and the comment menus. Each one adds items with MenuItemFactory.normalItem, warningItem or cancelItem, then attaches a handler with setOnItemClickListener. The feed detail screen builds the same kind of menu through SnsBottomMenuFragment.SnsMenuBuilder, but uses MenuItemFactory.createItem and createCancelItem. So one factory class exposes two sets of names for what are probably the same few item styles. That makes every call site a small guessing game.

The root cause is that the names describe intent ("normal", "warning", "cancel", "create"), and intent does not map cleanly onto what users see. The following list shows this best: its "cancel" entry is built with normalItem, not cancelItem. So "cancel" in a name does not reliably mean the cancel look. I want the factory to name items by appearance, which is the only thing the factory actually decides. The warning entries become red, normal entries become white, and cancelItem entries become grey. Builder methods get short names too: callback for the click handler, and backgroundRes for the background, which the voice seat menu passes a colour resource to.

I considered keeping the old names as aliases next to new ones, but that just adds a third vocabulary. I also considered picking one of the two existing families, but normalItem/warningItem and createItem/createCancelItem each carry the same intent-vs-look confusion. The SnsMenuBuilder keeps its own setCallback and setTitle for now. Only its item factories move to the shared names, which keeps that builder's edit small.

The main edge case is visual parity. Each call site must map to the style it already had, not to what its label suggests. In this file, the delete entry in the owner menu was a warning item, so it becomes red. Every cancel was a cancelItem, so each becomes grey. Reply, report and the two delete-comment variants were normal, so they become white. The following list's cancel stays white for the same reason. For feed detail, whether createItem and normalItem, and createCancelItem and cancelItem, really render identically still needs a look in the factory before I fold them together. If they differ, some feed menus would change colour. The click handlers themselves are untouched. Item order and the index checks in each lambda stay the same, so the comments about index 0 being delete and cancel being last remain true.

Beyond this screen, every caller of the old names has to move in the same change: feed detail, following, the voice seat holder, the IM settings background picker, the live and voice user cards, and probably other menu users elsewhere. Anything left on an old name will simply fail to compile if the old methods go away, which is a useful guard. MenuItemFactory and BottomMenuFragment.Builder themselves need the renamed methods.

For testing, I want a check that each factory method yields the expected text colour or style, so red, white and grey are pinned to concrete values. A builder test should add items, invoke the callback with each position, and confirm the index reaching the lambda matches addItem order. A quick pass over the touched menus should confirm nothing changed colour, in particular the delete and kick entries and the following screen's cancel.